Every RadioGroup listener has to cast the activity's `databin` field to that activity's binding class before it can touch a view. The casts are noisy and easy to get wrong. Listener code should reach views through `databin` directly, with checking done at compile time, and behaviour should not change.

Right now LessonCheckListener guards on `checkedId != View.NO_ID`. It then casts `activity.databin` to ActivityLessonBinding and calls `groupLessonTwo.clearCheck()` and `groupLesson.check(checkedId)`. The cast is only needed because `databin` on the activity is probably declared with a broad type, perhaps a generic parameter on a shared base activity. If the field's static type is the concrete binding, every listener can drop both the cast and the binding import. A wrong cast would then fail at compile time instead of as a ClassCastException.

I would rather fix the declared type than add a typed getter on each activity, because the listeners already read the field. The same edit goes to the other listeners: Novel, Student, Monthly, Media, MoodDiary, ECommerce, Website and LessonCheckListener4. The NO_ID and -1 guards stay exactly as they are, because they stop the handler from re-entering after clearCheck. LessonActivity's declaration of `databin`, or the base class behind it, still needs a look. A test should confirm that checking a button leaves one selection across both groups.